When a share needs re-authorization, the OAuth page completes the authorization but the share never resumes. The user has to tap share again. Once re-authorization finishes, the original share should run again automatically.

AuthRetryCallback is meant to call startShare(null) again after re-authorization succeeds. Right now its onError hands the params to onCancel, so errors and cancels end the retry silently. The trouble is that OAuthDialog reports a finished authorization through onError, not through a success callback. ShareDialog and ShareResultHandler already treat onError that way. So the signal that authorization is done falls into the cancel path, and the share is dropped. I will route onError to onResult instead, the path that re-shares. I will also update the class comment to explain why onError is the trigger.

Changing OAuthDialog to report success some other way would mean also changing ShareDialog and ShareResultHandler, which rely on the current behaviour. Adapting here is the smaller change. A real cancel still goes through onCancel. A test, probably next to the new Sina share tests, should drive the OAuth page to completion and check that the share is posted without a second tap.